The call that sets up the animated content lambda in BinaryLambda casts `this.content` twice: first to BinaryFunction, then to ComposableBlock. The first cast adds nothing, makes the line harder to read, and may fail if the object is not a BinaryFunction. The cast should express only the type it actually needs.

In the case-0 branch of BinaryLambda's invoke path, I wrap `this.content` in a ComposeLambda and hand it to `androidx.compose.animation.a.d` together with `this.flag` and the BarStyle enter and exit transitions. Today the field goes through a cast to BinaryFunction and then straight into a cast to ComposableBlock. ComposeLambda only needs the ComposableBlock view. The inner cast is therefore redundant at best. At worst it adds a second runtime check: if `content` were a ComposableBlock but not a BinaryFunction, the call would throw before reaching the animation. The same cast-on-cast pattern appears in LazyListBuilder, PaymentSheetLambda and ComposableRestartable, and I am removing it from those places in the same pass.

My fix is to drop the intermediate cast and keep the single cast to ComposableBlock. I am not changing the field's declared type, because other branches of this class probably read `content` differently and that needs its own look. Nothing else in the call changes: same key 176242764, same flags 1600518, and the same startContent and endGroups around it. A test should run this branch with `flag` both true and false and check that the content still renders inside the animated visibility without a ClassCastException.